The formula builders for circles and lines assemble every multiplication by hand. Each one creates a multiplication compound and appends the second factor separately. This happens in the negative coefficient term, the halving expression, the tangent equation (x0 − a)(x − a) + (y0 − b)(y − b) = r², the slope-intercept line y = mx + c, and the point-to-line distance numerator. The repetition makes the methods long and hard to compare with the formulas they render. I want these methods rewritten to read closer to the mathematics. The rendered text of every formula must stay exactly as it is.

Right now each product in CircleFormulas and LineFormulas is built in two steps. The code constructs a CompoundExpression with the first factor and Operator.Multiplication, then calls append with the second factor. negativeProduct does this with NumberValue(-1L) and the coefficient symbol, then appends the variable symbol. half multiplies the value by 2 raised to ExponentValue(-1L). tangentEquation builds two such products of differences and sums them. slopeInterceptForm multiplies clones of slope and x. distanceText in LineFormulas does the same for a·x0 and b·y0. None of this is wrong, but the repeated three-line pattern hides the structure of the formulas.

I intend to route these through the product and negative helpers that the classes can call, rather than adding another local builder in each method. Before relying on them, I need to confirm what they build. product has to yield a Multiplication compound with its operands in the same order as before, or the rendering shifts. negative has to return a CompoundExpression that is a multiplication by -1, not some other negation form. negativeProduct keeps appending the variable symbol to its result, so the result must accept that append and render as −1·k·v the way it does now.

slopeInterceptForm is a subtle case. It used to pass slope.clone() and x.clone(), and now it would hand the Variable objects to product directly. I need to check that product clones its operands, or at least that nothing later mutates them. Otherwise the caller's variables could end up shared inside the expression tree. intercept is still cloned explicitly there.

In tangentEquation I want to evaluate valueOr for the centre coordinates once each and reuse the result in both factors of each product. That means the same Expression instance appears twice in the tree. I believe render only reads the tree, but I should check that neither valueOr's result nor difference is mutated during construction. If one were, the two appearances would diverge, and I would have to go back to separate calls. The radius side and the equality wrapping stay as they are. In distanceText, the coefficient field offsets for b and c remain coefficientField + 1 and + 2. The denominator is left alone.

Tests should compare rendered output before and after for each method touched. For tangentEquation, cover both the case where every argument is null, which falls back to the field symbols, and the case with explicit values. For slopeInterceptForm, the joined string array including ": " and " ∈ " must be unchanged. For half and negativeProduct, the exact rendering of the reciprocal and of the −1 factor should be pinned. For distanceText, the numerator sum a·x0 + b·y0 + c should render unchanged. A test should also confirm that the Variables passed to slopeInterceptForm are not altered after the call.